The endpoint offering state no longer builds against the current peer-connection client and participant APIs. It installs its temporary listener through an older setter, implements the listener as an interface, overrides an error callback that is now named differently, and reads the local participant's id from a property that has changed. The offering flow should compile again and behave exactly as it does today.

In EndpointOfferingState, the current code saves peerConnectionClient.listener and installs a temporary listener by calling setListener with an object that implements PeerConnectionClientEvent as an interface. It overrides onLocalDescription and onPeerConnectionError. Both callbacks put back the saved listener, so later events go to the original handler. After that, one sends the create or update endpoint request and the other calls context.onConnectionFailed(). The request builders read localParticipant.id. Sibling code such as EndpointConnectedState assigns listener directly and subclasses PeerConnectionClientEvent() as a class. The active-call event handler overrides onError, and participant managers use participantId. That points to those being the current API shapes.

I will keep the logic as it is and adapt it to those shapes. I assign the property instead of calling a setter, and I construct the event as a subclass. I rename the error override to onError and keep its restore-then-fail order. I read participantId in both CreateEndpointRequest and UpdateEndpointRequest. I keep the restore happening before sendEndpointRequest, because events that come after the request must reach the original listener. The old log text "onPeerConnectionError" can stay. A test should check three things. Success restores the previous listener and sends a create request when endpointId is null or empty, and an update request otherwise. An error restores the listener and fails the connection. Both request types carry the participantId.